Several calculator and form screens start the shared list picker, and TimePickerActivity reports back, using bare integers: request codes 101 and 102 and a success result code of 100. These values are duplicated across activities and only explained in comments. A typo, or a change in one place, would quietly break the handoff between screens with no compiler error. The wanted outcome is that every screen refers to the same shared definitions for these codes. Behaviour should stay exactly as it is, with picks still filling in the right fields.

In BuffetSSFWCalcHkActivity the "hkfs" and "dklx" branches, and the branch before them, open UniversalListActvity with startActivityForResult(intent, 101). onActivityResult then accepts a result only when resultCode == 100 and requestCode == 101. The comment there says the list screen reports a pick with 100. BuffetSSFWCalcTqhkActivity uses the same 101/100 pair. AccountKDEDFormActivity uses 102/100, and TimePickerActivity calls setResult(100, intent). Nothing ties these numbers together. The contract between caller and child exists only in comments, and a mismatch would make a pick silently do nothing.

I'll route every use through the project's Constants class. resultCodeSucc replaces 100, RequestCodeSSFWHK replaces 101 in both SSFW calculators, and RequestCodeKDED replaces 102. The two calculators share a code because they already shared 101, and renumbering now would risk changing behaviour. The alternative is per-activity private constants, but that keeps the child's success code defined in several places, and the child and its callers are the ones that must agree. Each file needs the Constants import. The constants must keep the current values so nothing changes at runtime. Other places that still use literal 100, such as UniversalListActvity's own setResult, probably need a look too, so the two sides don't drift.

The null check on data stays as it is. getExtras and the "field" extra are still assumed present, and I'm not changing that here. A test should pin the values: resultCodeSucc equals 100, RequestCodeSSFWHK equals 101, RequestCodeKDED equals 102. It should also check that a pick returned from the list screen still updates the right field in each calculator, and that a cancel still leaves the form unchanged.